The string lookup helper is called `getString2` in WeightDetailViewModel and in many other view models, fragments, dialogs and adapters. The odd suffix makes call sites confusing. Callers across the app should use the plain `getString` name instead, with the same behavior.

Right now WeightDetailViewModel builds the average title for each UnitOfPeriod through `resourceUtil.getString2`. WEEK and MONTH pass AppStrings.AVERAGE_DAYS_TITLE along with 7 and 31, the windows used in fetchBodyWeight. YEAR passes AppStrings.AVERAGE_YEAR_TITLE with no argument. The same `getString2` call shows up across the app: plain lookups, formatted lookups such as last_login_method with an argument, and error messages. The "2" suffix tells a reader nothing. So the goal is a rename to `getString`, with the arguments and the mapping left exactly as they are.

This has to be done across the whole codebase in one step. That covers the ResourceUtil declaration, any overloads, and probably any fakes or mocks used in tests. Otherwise something stops compiling. Before renaming, I still need to check whether ResourceUtil already has a `getString` whose signature would clash or take the call instead. A vararg overload would be the risky case, because WEEK and MONTH must still format their day count. A test should confirm that WEEK gives the 7-day title, MONTH gives the 31-day title, and YEAR gives the year title.